There is no test showing that a support request which fails for lack of a connection can be sent again. We need one: stop the server, submit the support form, see the Repeat offer, bring the server back and press Repeat. The request should then reach the server and the problem field should be cleared. Filling in the support form is currently written out inline in one test, so a second test would have to duplicate it.

In SettingsSupportTest, the support form is filled in by hand. It opens the screen through `open(R.id.menu_btn_support, GlobalMode.FRAGMENT_SUPPORT)`, sets name, email and problem on the `EditText` views, and clicks `btn_sendRequest`. The new repeat test needs the same steps with a different problem text. So I'll move them into the MenuScreens base class as `sendSupport(String problem)`, which returns the support fragment. Callers then wait on the outbox or on dialogs themselves. Name and email stay fixed as Ann and ann@example.com, because both tests check that sender. That needs the `EditText` and `R` imports in MenuScreens.

I'm not adding any waiting inside the helper. The two callers wait for different things: one waits for a message in the outbox, the other waits for the no-connection dialog. SettingsSupportTest shrinks to a single call. The repeat test should assert three things: the dialog offers COMMON_REPEAT, after the server restarts and `btn_yes` is clicked the outbox holds a message from Ann, and `txt_problem` ends up empty.